When preferences are synced, a key that was removed in memory but still exists in the node's stored file comes back. Sync should keep keys that exist only on disk, but it must not restore keys that the user explicitly removed.

Right now syncSpi loads the stored properties into a fresh Properties, overlays the in-memory props with putAll, and writes the result through flushSpi. removeSpi only drops the key from props, so nothing records that it was deleted. The disk copy still holds the key, and the merge treats it the same as a key that exists only on disk. Diffing props against the file cannot tell those two cases apart, so I need to track deletions directly. I'll keep a set of keys removed since the last write. removeSpi adds to it. putSpi takes the key back out, because re-putting a key supersedes the removal. syncSpi strips these keys from the loaded properties before merging. flushSpi clears the set after a successful store, because only then does the file match memory.

I also want flushSpi to fail loudly when getFile(true) returns null. That way it doesn't go on to build a FileOutputStream from a null file. In the test I'll put "removed", flush, remove it, then rewrite the file with removed=r alongside the other entries. After sync, get("removed") should be null. The existing checks should still pass: the in-memory override, the key that exists only on disk, and the child's own file.